Pressing back on the Physics 4 PDF viewer starts a new list screen but leaves the viewer alive underneath. Repeated back presses pile up copies of these screens. Back should return to the list and close the viewer, and its banner ads should be released when it goes away.

Today onBackPressed in Physics4listOffOpener starts Physics4listOff and then requests a Facebook interstitial. It never calls super or finish(), so the viewer stays on the stack. Each back press adds another list screen on top. I could call super.onBackPressed() instead, but that only pops back to whatever started the viewer. The code deliberately starts the list screen anew. So I keep the explicit startActivity and add finish() right after it. Once the activity really finishes, its two banner views, adView and mAdView, should be destroyed in a new onDestroy before super.onDestroy(). Otherwise they keep loading and hold onto the activity.

The interstitial is still built after finish(). That deserves a look, because it may show against a finishing context. The sibling Physics1lisOffOpener has the same back-press pattern and needs the same fix. The test should assert that isFinishing() is true after onBackPressed. It should also check that the next started activity is still Physics4listOff.